The album-art and colour helper in `app.core` no longer builds against the rest of the app. Several of its calls do not resolve:

- the Palette and swatch lookups
- the Glide request options and transformations
- the album-art URI provider and drawable ids, which now live in other packages
- the audio service's notification manager

Kotlin screens also call `ImageUtil.loadAlbumArt(activity, …)` and `ImageUtil.exitApp()` through the class name, and neither call compiles today. The helper should build again with album-art loading, palette colouring and app exit behaving exactly as intended.

The class does three jobs. It colours a view from a bitmap's palette, as a background or as a background tint. It loads album art into an `ImageView` in one of several modes. It exits the app. The palette helpers call `palette.i()`, `palette.f()`, `swatch.e()` and `Palette.from(bitmap).d(10)`, and these short names are unclear. Going by the helper names, I read them as follows: the background takes the dominant swatch, the tint takes the vibrant swatch, both use the swatch's RGB, and the builder caps the colour count at 10. I'll write them as `getDominantSwatch`, `getVibrantSwatch`, `getRgb` and `maximumColorCount(10)`. The null checks on the palette and swatch stay as they are.

The Glide chains have the same problem. `c()` is the centre crop, `S(DrawableIds.defaultCover)` is the placeholder, and `d0`/`h0` apply one or several transformations. The transformations are `g4.c_2` and `g4.b_2`: one takes a colour int and the other takes `25, 8`, which reads as a colour filter plus a blur with radius and sampling.

- Mode 5 gets a colour filter alone.
- Mode 2 gets a colour filter followed by a blur.
- Mode 4 gets a placeholder and a centre crop.
- The outermost branch gets a plain centre crop.

I keep the colour ints 889192448 and 1342177280 and the blur arguments exactly as they are, so the look does not shift.

For the transformations I could write small local Transformation classes, since the app once had its own blur and colour-mask classes. The main activity, which changes alongside this one, now uses `jp.wasabeef.glide.transformations.BlurTransformation` and `ColorFilterTransformation`, and the audio service uses `ColorFilterTransformation`. Using the same library here keeps one implementation and one visual result. The imports also move: `AlbumArtUriProvider` comes from `app.artwork`, and `DrawableIds` from `res`. I still need to confirm that the provider there exposes `getAlbumArtUri`, since it replaces the old `getUri` call in every mode.

`exitApp` reads `AudioService.companion.getNotificationManager()`. The Kotlin companion object is reached from Java as `Companion`, and `notificationManager` has no `@JvmStatic`, so `Companion.getNotificationManager()` is the right form. `exitApp` is also an instance method, while Kotlin screens call it on the class. I make it static. Existing Java calls through `INSTANCE` still compile. The order stays the same: cancel notification 1, finish the activity stack, then kill the process, because nothing runs after `killProcess`.

For `loadAlbumArt` I choose not to make the existing method static. Java code already reaches it through `INSTANCE`, and it takes a `Context`. Instead I add a static overload with the same name that takes an `Activity` and forwards to `INSTANCE`. The catch is overload resolution. Inside the bridge, calling with an `Activity` argument would pick the static `Activity` overload again and recurse forever. I cast the argument to `Context` so the instance method is chosen. This needs the `android.app.Activity` import.

A test should check the following:

- Mode 5 loads the provider's URI with a centre crop and a single colour filter.
- Mode 2 applies the filter and then the blur, in that order.
- Mode 4 sets the default cover as placeholder.
- The outermost branch does a plain centre crop.
- A null bitmap leaves the view untouched.
- A palette without a dominant or vibrant swatch leaves the view untouched.
- The static bridge delegates once, not recursively.
- `exitApp` cancels id 1 before finishing activities.

Building the Kotlin screens that call these helpers is itself a useful check.